Button and Slingshot each convert the mouse cursor from window pixels to orthographic view coordinates with their own copy of the same arithmetic, reading Window.instance and its renderer directly. I want one shared conversion that GUI elements reuse, so the click tests cannot drift apart.

Right now Button.update fetches Window.instance and its RENDERER. It maps InputController.cursorX from pixels to a value scaled by getViewW, and cursorY, flipped so that y grows upward, to a value scaled by getViewH. It does this in doubles and then checks the result against X, Y, MID_W and MID_H. Slingshot has the same formula with float casts. Any later fix to the mapping would have to be made in both places. Since Button already extends Frame, I'll put two protected static helpers there, one per axis, each returning the converted coordinate as a float. That matches Slingshot's existing casts and keeps call sites to a single line.

Button's local Window variable and the Renderer import then go away, leaving the Window import in place. Slingshot's update also has to reach the helpers, which probably works through a Frame subclass nested inside it. That still needs a look. Switching Button from double to float should not matter at these magnitudes. A test should move the cursor to the corners and centre of a window and check that both helpers return ±viewW, ±viewH and zero, with y positive at the top.